Calling continueUpload() on the Tencent COS upload helper fails when no earlier upload() has passed its parameter check, because the transfer service and request are never set up. It should behave like a fresh upload in that case, validating parameters as upload() does. The running task should also be tracked after either call, so later operations such as pause or cancel act on the current upload.

Today continueUpload() calls transferService.upload(putObjectRequest) directly, but both fields are assigned only inside upload(), after its parameter check passes. If continueUpload() is the first call, or upload() bailed out early, transferService is null and the call fails. When transferService is null, I want to delegate to upload() with the stored mRegion, mAppId, mSecretId, mSecretKey, mBucket, mCosPath and mLocalAbsolutePath, then return. That reuses its parameter check and its local logging, and avoids duplicating the service setup here.

Neither upload() nor continueUpload() stores the COSUploadTask it creates; it stays a local. I assign it to cosxmlUploadTask in both paths so anything that later pauses or cancels works on the task actually running. I still need to check where that field is declared and read, probably a pause or cancel method. A test should call continueUpload() with no prior upload and confirm it validates parameters like upload() without crashing. It should also check that after a successful upload() followed by continueUpload(), cosxmlUploadTask points at the newest task.